The date/time picker dialog in the route UI looks up its strings, layout and view IDs through a wrapper class, AppResources, with nested holders such as StringResources, Layouts and Ids. Other screens in the project are moving off this wrapper and onto the standard Android resource class, so the dialog is now out of step with them. It should reference its button labels, layout and view IDs the same way those screens do. The dialog must behave exactly as before: the same buttons, pickers and departure/arrival toggle, with the same handling of the selected state.

Right now DateTimePickerDialog imports com.core.res.AppResources and gets every resource through its nested classes. In the constructor it uses AppResources.StringResources for the done, now and cancel button labels, AppResources.Layouts for route_date_time_picker_layout, and AppResources.Ids for the date picker, the time picker, the departure/arrival toggle group and the two toggle buttons. isDepartureSelected compares the checked toggle id against AppResources.Ids.departure_toggle_button. None of the logic around these references needs to change. Only the way each resource is named does.

I need this because the surrounding code is moving to the plain generated R class. RouteModeToggleFragment and MapTypeFragment now import com.core.resources.R and use R.id and R.layout. The route search test now uses com.core.nautical.R with R.id. If this dialog stays on the wrapper it is the odd one out, and it may stop compiling once the wrapper is retired. I could keep AppResources and have it delegate to R. That would only preserve the indirection the rest of the project is removing. A direct swap to R.string, R.layout and R.id is the smallest edit and matches the sibling files.

This file imports from com.core.res, while the fragments I am aligning with import from com.core.resources. So I will import com.core.res.R and keep the package this file already uses. I still need to check that the R class in that package really exists and exposes date_time_done, time_now, date_time_cancel, route_date_time_picker_layout, public_route_date_picker, public_route_time_picker, departure_arrival_toggle, departure_toggle_button and arrival_toggle_button. If the resources live in a library module, its package namespace has to resolve to com.core.res.

The ids are compared with == in isDepartureSelected and passed to setCheckedToggleButton, so they must be the same ints the inflated layout assigns. Taking them from the generated R guarantees that, provided the layout and the class come from the same module. One point deserves a look. If the module is an Android library, R fields are not compile-time constants, and any switch on them would break. The code here only uses == and plain arguments, so that is fine. The neutral "now" button keeps its comment and its handler, which DateTimePickerFragment replaces after the dialog is shown, and that does not depend on how the label is resolved.

Any other files still on AppResources need the same conversion, and the wrapper can go once nothing refers to it. For testing, a test should pin down the dialog's behaviour. When it is constructed with isDeparture true, the departure toggle should be checked and isDepartureSelected should return true. With false, the arrival toggle should be checked. The three buttons should show the expected labels, and findViewById should return a non-null DatePicker and TimePicker, which shows the layout and ids resolve.